The booking screen is broken in several ways. The distance, vehicle type and pickup time labels show up empty. A successful card payment is reported as a failure. The screen also no longer builds against the current floor number picker, receiver contact form, bottom sheet builder and resource arrays. Each label should read as its name followed by a colon and the value. Payments whose auth status is "A" or "H" should be treated as accepted, and any other status as failed. The fragment should compile and behave as before with those components.

Right now `setLabel` calls `String.format` with an empty format string, so the label id and value are thrown away and every label ends up blank. This explains the empty distance, vehicle type and pickup time rows. The fix is to format with "%s: %s". That keeps the label name and the value together in one visible string. It is better than doing string concatenation at each call site, because all three callers already go through this helper.

The payment result check has the same problem. It compares `auth.getStatus()` against an empty string twice, so any non-empty status falls into the failure dialog. I want the failure branch to run only when the status is neither "A" nor "H". Those are the two statuses the payment flow should accept. The `null == auth` test stays where it is.

The rest of the work is about matching the APIs around this fragment. The floor picker now takes a `ValueChangeListener` whose callback is `onValueChanged(int)`. It replaces `ScrollableNumberPickerListener` and `onNumberPicked`, so both the import and the anonymous class have to move over. The body stays the same: when the value is above zero, the lift is not selected and the user has not been prompted yet, it shows the lift facility alert. The picker tells its listener about every change of the value, including repeated steps while a button is held. So the `liftPrompted` guard still has to stop the alert from showing more than once.

The receiver contact form now exposes `ContactListener` with `onContactChosen(RevContact)`. The class declaration has to implement that interface instead of `RevContactListener`. I still need to check that the method this fragment implements has the matching name and signature. The form passes a newly built contact on each valid submit when a listener is set, and dismisses itself first. Whatever the callback does with that contact should not depend on the original argument object being changed.

In `showTypePicker`, the builder is currently called through the methods `b` and `a`, and it is unclear what those names mean. The intent is clearly to set a title and build the sheet, so I'll call `title(...)` and `build()`. For the vehicle type label, the lookup moves from `ResourceArrays.vehicleTypes` to `ResourceArrays.primaryIds`. I should confirm that `primaryIds` is indexed the same way by the "v_type" argument, so index 0 and the highest type still give the right string and don't go out of bounds.

A test should pin down three things. First, `setLabel` produces "Label: value" for a known string id. Second, an auth status of "A" or "H" skips the failure dialog, while other values such as an empty or different status show it. Third, raising the picker above zero with the lift unselected shows the alert exactly once, and a value of zero does not show it. A quick build also confirms that the renamed listener types and builder methods resolve correctly.